SpellGroupActivity does not compile. The anonymous listener passed to the notice view's count callback lacks a required method. The code that builds each join notice reads a context field on NoticeView that isn't accessible. The group-buy screen and its scrolling "joined" notices need to build again.

In SpellGroupActivity, mNoticeView.setOnViewCountListener gets an empty anonymous NoticeView.ViewCountListener. Since ViewCountListener declares countNext(int index), the anonymous class is incomplete and the build fails. I'll add an empty countNext override. The screen doesn't need to react when the notice rotates to the next item, and a no-op keeps today's behaviour. Making the method default or optional in NoticeView would touch a shared widget for one caller, so I'd rather not.

The loop that inflates item_spellgroup_notice for each entry in userList uses mNoticeView.mContext. That field probably isn't visible from here. getContext() on the view returns the same context through public API, so I'll switch to it rather than widen the field's access. The text per row stays mobile plus "已成功加入团购". A check should confirm the activity compiles and still shows one notice view per user after removeAllViews.